The local variable names in CountryCodes' getAllCountries and searchCountries are cryptic. Each method builds its result in a list called `ccs` and iterates over the map's keys as `cCode`. That makes it hard for a reader to tell that the list holds CountryCode entries and that each key is a dial code rather than some other country identifier. I'd like these locals renamed so they say what they hold. Behaviour, ordering and the public method signatures should stay exactly as they are. This is a readability cleanup only.

Both getAllCountries and searchCountries follow the same pattern. They lazily fill countryNames, loop over its keySet, cast each key to String, look up the name with LiveChatUtil.getString, and add a new CountryCode to a list. That list is sorted with Collections.sort and returned. searchCountries also filters: it keeps an entry when the lowercased name contains the lowercased query, or when the key contains the lowercased query. The comments around these loops already call the keys "dial codes". The locals don't: `cCode` could as easily mean an ISO country code, and `ccs` reads like an abbreviation a reader has to decode.

I'm renaming the loop variable to `dialCode` because that matches the comment vocabulary and says what the key is. The list becomes `countries`, since it holds country entries and sits beside the name countryNames. I considered `countryCodes`, but next to the element type CountryCode and the class name CountryCodes it adds more noise than clarity. Everything is a local inside a single method, so no caller or other file is affected, and the public signatures stay as they are.

The cast `(String) dialCode` stays, so a non-String key still throws ClassCastException. A null query still throws NullPointerException, an empty query still matches every entry, and the substring behaviour on dial codes is unchanged. None of this is in scope for a pure rename. I'll also leave the shared-literal comments alone, since they describe the lazy fill and not the variables. I need to rename every occurrence in each method: the declaration, the lookup, the cast in the add call, the filter condition, the sort and the return. A leftover `ccs` would simply fail to compile, which makes a missed spot easy to catch.

Since behaviour is meant to be identical, existing tests should keep passing as they are. If anything is added, it would pin down that getAllCountries returns a sorted list containing every entry in countryNames. A second case would check that searchCountries with a query like "44" returns both name matches and dial-code substring matches in the same sorted order as before.